The JSON helper class `JsonUtils2` has a vague, numbered name that says nothing about what it does. It should be referred to by a descriptive name across the activities that parse API responses. Behaviour must stay exactly as it is, including error detection and field reads.

In ModifyGenderActivity, the response handler calls `JsonUtils2.hasError(response)` to decide whether the body carries an error. If it does, it reads `err_msg` through `NBSJSONObjectInstrumentation`. Other activities use the same helper for `hasError`, `getValue`, `getString` and `fromJson`. These include the register, password, suggest, address, integral and coupon screens. The only problem is the class name. So this is a rename, and the code is to refer to the class as `JsonFieldUtil` everywhere. I am not wrapping or aliasing the old class, because keeping two names for the same helpers would just preserve the confusion.

For this file, only the import and the single `hasError` call change. The parsing, the error branch and the logging stay the same. The class itself has to be renamed in the util package. Every caller also has to move in the same step, or the build breaks. I still need to grep for any leftover `JsonUtils2` references, including ones in comments. The existing tests for error detection and field extraction should pass unchanged under the new name. That is the check that the rename did not alter behaviour.